The splash screen code in SplashActivity has small bits of noise: a redundant cast on the ad container lookup and a temporary boolean used only once in onAdLoaded. These make the demo code harder to read. Tidy it up without changing how or when the splash ad shows.

In onCreate, adsParent is set from findViewById(R.id.adsFl) with an explicit FrameLayout cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That probably holds for this project's compile SDK, but I still need to check the build target before I drop the cast. In onAdLoaded, the result of isDecideToShow() goes into a local isAd, which is read exactly once in the following if. Calling the method directly in the condition reads more clearly.

Behaviour has to stay the same. isDecideToShow() is still called once, at the same point, inside the splashAd null check. splashAd.show(adsParent) and the else branch are untouched. I am keeping the explanatory comments. Nothing else depends on isAd, so no other code needs to change. There is no real logic to test here. A manual check that the splash still shows the ad or skips it as before is enough, along with a clean compile to confirm the cast removal.